The search screen's root background declares its rectangle shape with a project-specific shape wrapper (`ShapeImpl`) rather than Compose's own `Shape` type. The code should use the standard Compose type, so the shape passed to the background modifier matches what Compose expects and stays consistent with neighbouring screens.

In `SearchScreen`, the root modifier is built from `SizeKt.FillWholeMaxSize`, the theme's background colour and `RectangleShapeKt.RectangleShape`. That shape goes into a local variable typed as `app.compose.ShapeImpl`. The value is only handed to `BackgroundKt.background`, so the local's declared type is the only thing tied to the wrapper. A companion file is making the same kind of move, from `support.ShapeValue` to `androidx.compose.ui.graphics.Shape` and from `HorizontalAlignment` to `Alignment.Horizontal`. That points to a project-wide switch to the real Compose interfaces.

I will change the import and the local's type to `androidx.compose.ui.graphics.Shape`. I won't cast or convert, because the constant is presumably already a `Shape` under the wider change. I still need to confirm that `RectangleShapeKt.RectangleShape` and the shape parameter of `BackgroundKt.background` are declared as `Shape`. If they aren't, this won't compile, and those declarations belong to the same effort. `ShapeImpl` should probably not be used anywhere else in this file, but that needs a check. A compile, plus a check that the search screen still renders its full-size rectangular background, is enough to cover this.